In PlaybackMonitor's run method, the local copy of the latency threshold and the Javadoc above it use the misspelling "threshhold". The spelling should be corrected to "threshold" everywhere in that method and its comment so the code reads cleanly and matches TransportPanel.latencyThreshold. Timing behaviour must stay exactly as it is.

The run method copies TransportPanel.latencyThreshold into a final local named "threshhold" before deciding whether to adapt it. It grows the shared value by 1.5 when the state is late or deltaTime exceeds the current threshold plus that copy. It shrinks it by 0.95 when deltaTime is under the current threshold plus half the copy and the threshold is above 10. The local's name and the sentence in the Javadoc both misspell "threshold". That is inconsistent with latencyThreshold and awkward to search for.

I'm only renaming: the declaration, its two uses in the comparisons, and the word in the comment. Because the variable is local and final, nothing outside the method refers to it, and no other file needs touching. The arithmetic, comparison operators, multipliers and the greater-than-10 guard stay as they are. The comment's worked example (50 ms growing to 75, shrinking to 47.5) still holds. Existing tests of the grow and shrink behaviour should pass unchanged; at most, I'd confirm the code compiles with no leftover references to the old name.